On the map screen, the POI bottom sheet's buttons do nothing when tapped. The affected controls are navigate, event link, address, web, telephone and the audio player. They should go to the same click handling the map home screen already uses for its other buttons, so that users can act on a point of interest.

MapPanelBinding, the abstract binding for the POI sheet, holds final references to navigateButton, eventLinkButton, addressButton, webButton, telButton and the rest. It has no variable of its own. Its implementation's setVariable returns false for everything, so the host cannot give it a listener. MapHomeBindingImpl already sets mClickListener on its own views, such as rightFabButton and mspfabImg, but nothing reaches the sheet. That is why its buttons are dead.

I'll add a public mOnClickListener field and an abstract setOnClickListener to MapPanelBinding. The generated Impl then stores the listener, marks a dirty bit and requests a rebind. On rebind, executeBindings applies it to audioPlayer and the sheet's buttons. MapHomeBindingImpl forwards its listener to poiSheet in the same dirty block as its other buttons. I prefer this to setting the listeners by hand from the fragment, because it keeps the sheet consistent with the data-binding pattern the home layout already follows. setVariable also has to accept the listener's variable id so generic setters keep working.

A null listener should simply clear the handlers. A test should check that setting the listener on the home binding, followed by executePendingBindings, makes a tap on telButton in the sheet reach that listener.